The attribute list's indexed accessor is called `notifyChanged`, which suggests it fires a change notification, when all it does is return the entry at an index. Its bulk-clear method is called `clear2`. Callers read as if they trigger side effects. Readers need names that say what these methods do.

In MeterBase, `applyAttributes` and `applyValues` walk the AttributeList with `al.notifyChanged(i)`. They read `code`, `value`, `converted` and `applied` from each entry, and in one loop they reset `applied`. That method only casts `super.get(i)` to ResourceEntry. The name is misleading, and it also shadows a private `notifyChanged` in ObjectVector, which really does push the index into `Indexed` elements. A reader can easily confuse the two. `clear2` is just as opaque.

I'll rename the accessor to `getAttribute`, which reads naturally as "the i-th attribute", and `clear2` to `clearAttributes`. I'm not overriding `get` or `clear`, because that would change `ObjectVector`'s contracts. To keep the two meanings apart, I'll also rename ObjectVector's private method to `updateIndex`. Every caller has to be updated together: MeterBar, ResourceTable.convertAll, TabPanel, Grid, GridBase and GridResourceTableTest. No behaviour changes. The existing tests on `converted`, `applied` and `value` should pass once their calls are renamed, which shows this is only a rename.